The showtimes pager fragment overrides and calls unclear single-letter methods (a, l, n, s, f) where the standard Fragment and data-binding calls belong. It should use the normal lifecycle and accessors so that injection runs before the view is built, the movie argument is read, and the date pager gets a usable context and fragment manager.

Right now ShowtimesPagerFragment overrides a(Bundle) and calls super.a in the spot where dateFormat is injected. The comment says injection must happen before onCreateView hands dateFormat to the adapter. But it is unclear that a(Bundle) is the framework's onCreate, so dateFormat may still be null when DatePagerAdapter is built. onCreateView has the same problem: it reads the movie through l(), passes n() and s() to DatePagerAdapter, and returns binding.f(). I need to check whether any of these match the support Fragment and generated binding APIs. Probably they do not.

I'll use the standard names: onCreate with super.onCreate, getArguments, getContext, getChildFragmentManager and getRoot. The adapter's argument order stays the same. A local shim that maps the letter names would only hide the problem, and the sibling fragments (DayShowtimesFragment, PagerFragment, PhotoFragment) get the same rename, so being consistent matters more. getArguments is still not null-checked, so the fragment has to be created with a "movie" argument. A test should start the fragment with a movie argument and check three things: dateFormat is set before the adapter is built, the adapter receives that movie, and the returned view is the binding root.